The personal centre on the home page is drawn in Flutter, but the Dart side has no way to open the baby profile, parent profile or settings pages, or to start QR scanning. Those actions exist only in the native home page logic, so tapping them in the Flutter centre does nothing. They should work from Flutter exactly as they do natively, including the tracking, login checks and camera permission handling.

HomePagePresenter already has the behaviour I need. callBabyInfoPage and callParentInfoPage upload a tracking event first, then open the info page if the user is logged in or send them to login otherwise. callSettingsPage starts SettingsActivity with a "page" extra. checkPermissionForQr runs the camera permission flow. But the first two are package-private and the other two are private, so the Flutter host activity can't reach them. I'll make all four public and have HourFlutterActivity forward to them through new IFltCenterBiz methods. I'm not copying the logic into the activity because that would split the tracking and login rules in two places. FlutterProxy then registers a bridge method for each one. The settings method reads a "page" argument from the call, and that value could be null if Dart leaves it out, so that case needs a look.

The proxy also registers updateParentModelInfo. I still need to check that IFltCenterBiz declares it. Tests should drive these through the bridge rather than starting activities directly. For example, calling callParentInfoPage on a signed-in HourFlutterActivity should open the parent info page, and the phone-rebind flow should continue from that page.